After a successful daily sign-in, the sign-in dialog stays open showing the earned point, and the user has to close it by hand. It should show the point, let its animation finish, then close on its own. The tests should expect this.

Right now both sign-in tests click signInButton and then wait until show_point becomes VISIBLE. TrainsHomeTest also calls signDialog() again each time it needs the dialog. Once the dialog closes itself after the point animation, that wait no longer marks the end of the flow. Calling signDialog() after dismissal may also stop returning the same dialog, and probably returns nothing useful. So in TrainsHomeTest I keep a reference to the MyCircleDialog before clicking. I then wait until signins.size() == 1 and the dialog is no longer showing, which covers the point appearing, its animation running out and the close.

On the closed dialog the test should still check that show_point's drawable was created from R.drawable.point_1, because the view keeps its drawable after dismissal. PersonalDataTest needs the same change: wait on !sign.isShowing() before pausing and resuming. Its View import becomes unused and goes. The later checks for the score and the "已完成" result text stay as they are.